The two-slot test block's screen handler is hard to read and keeps dead state. The constructor that takes no inventory assigns a stored screen-handler-type field to itself, and nothing reads that field, so it only misleads. The slot-layout loops use the one-letter counters `m` and `l`, even reusing `m` for the hotbar column. The quick-move method uses `itemStack`, `itemStack2` and `itemStack3` and redundant casts. I want this cleaned up so the slot layout and transfer rules read clearly, with slot order, positions and shift-click behaviour exactly as they are today.

Right now the handler has a `type` field of type `class_3917<?>`. The constructor that creates a fresh `class_1277(2)` inventory ends with `this.type = type;`. No parameter or local is named `type` there, so the line assigns the field to itself and does nothing. I need to confirm nothing else in the class reads `type`. If that holds, the field, the self-assignment and the `class_3917` import can all go. Keeping them would suggest the handler tracks its own screen type when it doesn't.

The layout loops declare `int m` and `int l` up front. In the main-inventory loop `m` is the row and `l` the column. The hotbar loop then reuses `m` as a column index. That reuse is the most confusing part, so I'll name the counters `row` and `column` and use `column` in the hotbar loop, since there it really walks across the slots. The arithmetic must stay as it is: index `column + row * 9 + 9`, x `8 + column * 18`, y `84 + row * 18`, and for the hotbar index `column` at x `8 + column * 18`, y 142. I'll update the comment's worked example to the new names too. The example gives index 22 at x 80, y 102 for row 1 and column 4, which matches the formulas.

In `method_7601`, the quick-move logic, the three stacks have different roles. `itemStack` is a copy of the slot's contents taken before any move, and it is what gets returned. `itemStack2` is the live stack in the slot being moved, and it gets shrunk. `itemStack3` is the single item split off for slot 0. I'll call them `original`, `slotStack` and `single`. With those names the final check reads plainly: if `slotStack`'s count still equals `original`'s, nothing moved, so it returns empty and stops repeated transfer.

The casts to `class_1735` on `this.field_7761.get(...)` are probably redundant, because the slot list is likely typed to `class_1735` already. I'll drop them, and the compiler will tell me if that's wrong. I'm deliberately not restructuring the branches while I'm in here. The slot-0 and slot-1 cases are identical and could be merged, but folding them together is a behaviour-level edit I'd rather keep apart from a naming cleanup. The ranges stay as they are: 2 to 38 reversed for the two block slots, 1 to 2 for lapis. Slot 0 still only accepts a single item when it is empty and `method_7680` allows the stack.

The edge cases are those the current logic already handles, and they must survive unchanged. A stack emptied by the move clears the slot, and a partial move marks the slot dirty. When the count hasn't changed the method returns empty, and otherwise it calls `method_7667` with the player and the moved stack. A non-lapis item shift-clicked while slot 0 is full, or that slot 0 rejects, must still return empty without touching anything.

A test should pin down behaviour rather than names. It should check 38 slots in the order item, lapis, 27 main-inventory slots, 9 hotbar slots, with the same indices and pixel positions as now. Shift-clicking lapis from the player inventory should fill only slot 1. Shift-clicking another item should move exactly one into an empty slot 0, leaving the rest, and move nothing if slot 0 is occupied. Shift-clicking out of slots 0 or 1 should send the stack into the player range.